Two explanatory comments in LicenseApiRequest name the scope type, the unit value and the result helper by names that differ from the terms the maintainers want readers to see. The comments should use that preferred vocabulary, without changing behaviour.

The comment in invoke explains that every branch behaves the same. The first argument is cast, which throws ClassCastException for anything else, then passed to create, which discards it, and the copy starts with the unit instance as its incoming result. The comment in case 0 notes that throwOnFailure runs before the try block, so its exception is not turned into an ApiError. Both points are correct, and I keep them. The only change is the names: ScopeContext, UnitValue.INSTANCE and ResultUtils.throwOnFailure.

I am not changing the code. The cast to CoroutineScope and the call to ResultKt.throwOnFailure stay exactly as they are. This is documentation only, so there is nothing new to test, and the file should compile the same. One catch is that the comments will then name things the statements below them do not. I still need to check whether ScopeContext, UnitValue and ResultUtils really exist in the project. If they do not, readers may be confused, and a short note linking the two sets of names would help.